On a cold start the home screen opens while the app configuration is still loading, and the periodic origin-storage request can fire before that configuration is in place. The address it asks comes with the configuration, and loading the configuration also renews the URL builder, so an early answer can go to the wrong place or be overwritten. The result is that downloads may not use the origin storage at all. The origin storage should be requested only once the configuration is loaded, and downloads should then reliably pick it up, even when the home screen opens first.

Today the `process` runnable calls `HttpGetService.getOriginStorage()` right away. When the response has a non-empty storage origin, it pushes origin, NCVN and folder support into `URLBuilder`. It then reschedules itself after the interval stored under `ORIGIN_STORAGE_INTERVAL`, or after `DEFAULT_INTERVAL` when none is stored. Nothing checks whether the configuration is loaded. The address comes from the configuration, and loading it also renews `URLBuilder`. So a request sent before `Commons.commonInfo` exists either asks the wrong address or has its result wiped by the later renewal. After that nothing retries until a full interval has passed, which by default is ten minutes.

I'll guard the start of `run()`. While `Commons.commonInfo` is null, it reschedules after a short fixed wait (one second) and returns without asking. A poll is simpler than hooking a callback into the configuration loader. It also keeps all the timing inside this manager, and the existing start, pause and cancel handling keeps working. To support two delays, `schedule()` takes the delay as a parameter, and the lookup of the stored interval moves into a small helper. The normal path and `resumeProcess` still use the stored interval. Pausing while waiting is fine because `schedule` does nothing when paused, and resuming then waits a full interval. That is the existing behaviour for resume, not something new.

Tests need the configuration cleared between runs, so the base test setup also resets `Commons.commonInfo` to null. The origin-storage test should open `StartActivity` before the configuration finishes, as on a cold start. It should then idle the main looper while waiting, so the retries run. Finally it should check that download URLs end up pointing at the origin storage path.